The data-binding classes refer to framework types through opaque names such as j5.f_2 and j5.s_2 instead of the real androidx.databinding types. This makes them hard to read and hard to check against the library. They should refer to the androidx data binding types directly, and behaviour must stay the same.

DateRowBinding imports j5.f_2 and j5.s_2. It takes an f_2 as the binding component in its constructor, calls s_2.R to fill the four view slots, and calls s_2.W to unbox the Checked value. Those names say nothing about their role. Going by the other bindings, f_2 plays the part of DataBindingComponent and s_2 that of ViewDataBinding, which also owns the nested IncludedLayouts type. Sibling files use k5.g_2 where TextViewBindingAdapter belongs and j5.n_2 where ObservableField belongs. I will do a plain type swap in every binding class at once. A wrapper or alias layer would keep the unclear names alive, so I avoid that. The calls themselves stay as they are, so R, W and c keep their current short method names.

The binding classes pass the binding component up to base types such as DateButtonBinding, so every constructor signature and the super calls have to agree on DataBindingComponent together. Otherwise the classes will not compile. I also still need to confirm that the androidx versions actually expose R, W and c with the same signatures. A test should inflate a DateRowBinding, for example, and check that the four slots get wired up, that the checked state and icon visibility bind as before, and that the click listener lands on slot 0.